In the resource list, rows are reused while scrolling. A hotel or restaurant whose price is not known yet can show the price text left over from the row that used the same view before. Hotels show that stale amount with "起", and restaurants show it with "人均:". Rows without a known price should show no price at all, so users are not misled about cost.

In getView the hotel branch makes holder.minPrice and holder.from visible unconditionally. It sets their text only when the price is known, meaning not (isFakePrice and getMinPrice() == 0). The restaurant branch does the same with holder.tvAvg and holder.minPrice against getPrice(). When a recycled holder reaches a row with an unknown price, the views are forced visible but keep the previous row's text. I move the setVisibility(VISIBLE) calls inside the known-price condition, so the labels appear only when they are also given fresh text. The alternative is clearing the text in an else branch, but that leaves visible, empty labels taking space; tying visibility to the same check keeps the two in step. This only works if something hides these views for unknown prices, probably a reset earlier in getView or an else branch. I still need to check that, because otherwise a recycled row stays visible with old text.

The test should give a hotel and a restaurant unknown prices, scroll so their rows reuse views that showed a price, and assert that no price, "起" or "人均:" is visible on those rows. Other branches using these views may need the same look.